The aspect-ratio image view's measuring code is cluttered with explicit casts to double that do nothing, because each expression already involves a double operand or is assigned to a double. The noise makes the ratio and scaling arithmetic harder to read and review. It is part of a wider cleanup that also drops dead statements and duplicated blocks elsewhere in the app. The goal is a simpler onMeasure that produces exactly the same measured sizes as today. Layout results must not change. The worked examples in the comments should still hold: 400 × 0.5 − 20 = 180, and a width of 300 with a 400×200 drawable gives a height of 150.

onMeasure in AspectRatioImageView computes the available size in a few ways. It uses the layout params width or height times widthRatio or heightRatio, minus padding, or it falls back to the parent's measured size. It then derives scale factors fw and fh from w, h, dw and dh. In the two single-axis branches it sets the other dimension to w * dh / dw + 0.5 or h * dw / dh + 0.5, truncated by an int cast, and passes it as an EXACTLY spec. Every one of these expressions carries a (double) cast on an int, or on a value that is already being widened.

The casts are only redundant if the other operand in each expression is already floating-point. In the scaling branches that holds: dh and dw are declared final double right there. So w * dh and h * dw are computed in double. Assigning getIntrinsicHeight() or getIntrinsicWidth() to a double widens it implicitly. The ratio lines depend on widthRatio and heightRatio being double. The "width 400, ratio 0.5" comment suggests they are, but I still need to check their declarations. The line that needs the most care is fw = w / dw and fh = h / dh. If dw or dh in that scope turn out to be ints, dropping the cast would silently become integer division and break the scaling. I have to confirm those locals are doubles before I remove the casts there. If they are not, that cast stays.

I am removing casts rather than reshaping the arithmetic. The point is readability with zero behavioural risk. I keep the int casts on scaledHeight and scaledWidth, and the + 0.5 rounding, because they do real work. The Math.abs on the factors and the dw <= 0 || dh <= 0 fallback to super.onMeasure are also left as they are. Nothing outside this method needs to change, since no signatures move.

A test should pin the measured output before and after the change. It should cover width 400, ratio 0.5 and padding 20 giving 180, and width 300 with a 400×200 drawable giving height 150. It should also cover the mirrored height-driven case, and a case where w is smaller than dw, so a fractional factor would expose any accidental integer division.